The filter chips on the search screen hold their click handler under a type that does not match the callback the screen actually hands them. The chips should accept the handler type their callers use, so the screen compiles and tapping a chip reaches that handler.

Today FilterChipsLambda keeps $onClick as a Thunk. Both constructors take it that way. The two-argument one sets variant to 0, and the one with the unused int marker sets variant to 1. The search screen code around it is being retyped, with its callbacks passed as functions.ActionFunction, functions.QuadCallback and functions.Thunk. The chip click handler that reaches this class is an fh.a_2, not a Thunk, so the declared type is simply wrong for its callers.

I could cast at the call site or wrap the handler in an adapter, but a cast would only move the mismatch to runtime, and an adapter adds a layer for no gain. I'll declare the field and both constructor parameters as fh.a_2, so the two variants stay in step. The invoke body still needs a look: however it calls $onClick must match what fh.a_2 exposes, and anything else that builds this lambda must pass an fh.a_2. A test should build both variants with a recording handler. It should check that variant is 0 and 1 respectively, that $filter is kept, and that a click on a chip reaches the handler that was passed in.